The certificate parser no longer builds against the shared ASN.1 helpers. It reads fields from the parsed TLV element under names that element does not offer. The signing-code selector in the ks package also needs to read a certificate's publicKeyModulus, which it cannot reach from outside the class's package. Please get certificate parsing compiling again with the same behaviour. The rest of the move to the common ASN.1 utilities depends on it.

Today Certificate parses the optional context-tagged fields and the version through Asn1Util.parseContextTag. It branches on tag.tagNumber: 1 for the issuer UID, 2 for the subject UID, 3 for extensions. parseVersion rejects anything but 0. The version and serial length come from intValue on the element that parseInteger returns. The TlvElement type these calls now return exposes tagClass and integerValue instead (integerValue is the name the private-key-info parser also uses), so these references fail. I am renaming the uses rather than adding aliases to TlvElement, because other callers already use the new names and one vocabulary is simpler. One thing still needs a look: whether tagClass, as parseContextTag fills it, carries the context number [0]–[3] that these branches expect, rather than the ASN.1 class bits. If it holds the class bits, the dispatch would silently pick the wrong branch.

The other fix is visibility. The ks-package KSNative compares ksCert.publicKeyModulus through a KSX509Util. That class probably extends Certificate but sits in a different package, so the protected field is out of reach there. Making publicKeyModulus public is the smallest change. A getter would match getSignatureAlgorithm, but the callers already read it as a field. A test should parse a v3 certificate with extensions and check the version (DER value + 1), the serial length, and that the extensions are found. It should also check that a missing [0] version tag still throws KSException.